The checkout coupon test stops as soon as the order is submitted. It confirms that the discounted total of 146 is recorded and that the coupon is marked used, but it never pays for the order. That leaves the discounted amount untested where it matters most, at payment. The test should go on to pay the order from the account balance and then confirm that the order counts as paid and that the balance drops by exactly the discounted total.

Today the test logs in, grants three DAI_JIN coupons, picks the ten-yuan one at checkout and waits for the single order to show up in the stub. Then it checks that orderCost is 146.0 and that the coupon's "used" flag is true, and it ends there. Nothing shows that the payment step charges 146 and not the undiscounted price. To pay by balance, the stub account needs money and a pay password. I'll give it a balance of 500 and the password "123456" before the coupons are granted. That way the later arithmetic is fixed: 500 minus 146 leaves 354.

For the payment I'll reuse the shared PayTest.payInDialog helper, which PlaceOrderTest also uses for its Alipay path. Writing a separate way to drive the dialog inside this test would duplicate that. I'll choose R.id.rl_balance_pay and pass the password. Then I'll open DingdanzhifuchenggongActivity to confirm the app lands on the success screen. The test should pin down that the order's oStatus becomes 1 and that account.balance equals 354.0 exactly, with zero delta. The balance check is what proves the coupon discount is what gets charged. I probably still need to confirm that the stub's balance payment deducts orderCost and sets oStatus, and that payInDialog handles the password entry correctly for balance payment.